Several flows in the combined app fail and no test covers them. In the later news app, opening an article and tapping the font button or sharing a short article does not work: sharing one whose plain text is under 30 characters but whose markup is longer crashes. The store's personal page, opened without a store session, stacks a login screen for every refused request, and backing out leaves an empty page. Picking a profile avatar from the album never finishes uploading. Each flow should work, with a test that walks it as a user would.

The news screens read their context from AppContext.appContext. Today that field is set only inside AppContext.onCreate, which probably never runs in the combined app, since the application there is set up through WallApplicationLike. So I make the initializer a public static one taking a Context, and call it from WallApplicationLike right after the ContextManager. In NewsDetailActivity.onShare the length check reads the raw content while the substring(0, 30) runs on TextUtil.toPlainText, so markup can push the plain text under 30 and the cut throws. Doing both the check and the cut on the plain text is the smallest fix.

On the store side, BaseParentActivity.handlerSessionDisable calls startActivityForResult with code 101 on every refused request, and the personal page sends several requests, so logins pile up. I add a pending flag so only one login opens, routed through StoreLoginUtils.gotoLoginStore. In onActivityResult for that code I clear the flag if StoreLoginUtils.isLoginStore() reports a session, and otherwise finish the screen, so back from the login leaves the page too. BaseAppFragment gets the same guard. I could have deduplicated per request instead, but the flag covers every caller in one place.

The avatar flow needs harness support rather than app changes. boot() has to mount external storage and grant every permission the manifest declares, as a user accepting each dialog would. pick() has to honour MediaStore.EXTRA_OUTPUT when it is a file URI, copying the picked image there, because the cropper writes its result to that path instead of returning data.

The tests need to check each of these. The font button should reveal #bt_pop_big "大". Sharing the first article, which is short in text and long in markup, should open #gv_share. The personal page without a session should land on GuangGuiLoginActivity, settle, and after one back return to MainActivity. That one back is what proves a single login was stacked. For the avatar, I log in, open headPic, choose tv_photo, answer the album and the crop with the proof picture, then wait up to 10000 ms until SharePrefConfig.getHeadUrl() contains "/avatar/".